When I drag the list on the reports tab and let go quickly, the 我的报料/我要报料 bar can vanish and never come back. The same happens on a report topic's home page. It happens when the finger lifts and the list stops while the bar is still sliding away. A slow drag works fine: the bar hides, then returns. A quick flick during the fade leaves the user without the entry point for reporting until something else brings it back. The bar should always return, fully visible and staying put, once scrolling stops, however short the drag was.

Both screens react to a show/hide event for the float bar. On hide, while the bar is VISIBLE, they build a local AnimatorSet that slides the bar 100 px down and fades it out over 300 ms. A listener sets it GONE when that set ends. In ReportMenuFragment, show starts openAnimatorSet only when it is neither running nor started, and sets VISIBLE only inside that branch. In ReportTopicHomeActivity, show does anything only when the bar is already GONE.

The cause is that the close set lives in a local variable, so nothing can stop it. If show arrives within the 300 ms, the topic home ignores it, because the bar is still VISIBLE. The close set then ends and sets GONE, and the bar stays hidden. On the reports tab the open set starts, but the close set keeps driving alpha and translationY alongside it. When it ends it sets GONE after the open set has already made the bar VISIBLE, so the bar again ends up hidden.

My plan is to keep the close set in a field, closeAnimatorSet, and cancel it at the top of the show branch. Cancelling an AnimatorSet also fires onAnimationEnd, so the existing listener sets GONE right away. For the topic home that is exactly what its GONE check needs, and the normal slide-in follows. On the reports tab I also have to move setVisibility(VISIBLE) out of the not-running guard. Otherwise the GONE that the cancel just set would stick whenever the open set is already running. The alternative is to check whether the close set is running and reverse it, or to drop the end listener's GONE. That would change how the existing hide path behaves and would duplicate state the listener already manages. Cancelling reuses the listener as it is.

For edge cases: a show event with no slide-out in progress calls cancel on a finished set (or skips the call while the field is still null before the first hide), which does nothing. Repeated show events still don't restart the slide-in on the reports tab, because the open-set guard stays. On the topic home, the GONE check still filters them out after the first. I assume openAnimatorSet animates alpha and translation back from their current or hidden values. That still needs a look, because if it starts from a fixed value the bar could jump slightly.

The test should pin down the short-drag case on both screens. In NewsFragmentTest, after the existing slow drag on the reports list, I add a brief drag. It presses, moves, lets 100 ms of frames run, and asserts the bar is still shown but with alpha below 1, which proves the slide-out was mid-flight. Then it lifts and runs another 1000 ms. The final assertion is that the bar is shown with alpha exactly 1, which catches both the stuck-GONE and the half-faded outcomes. To make animation timing resemble a device, I pause ShadowChoreographer and advance the main looper in 10 ms steps with idleFor. Without that, Robolectric would probably run the animators in too few, coarse frames to land mid-animation.

For the topic home, I tap "#路灯不亮" in the reports view pager. I build ReportTopicHomeActivity from the next started intent and wait until the report "小区门口路灯坏了三天" shows. Then I walk up its parents to the RecyclerView and run the same brief drag against reportHomeFloat. I also extend the test's doc comment to mention both screens.